Several screens show the wrong localized text because they read the wrong entries from the strings object. In the descriptive-answers quiz screen, the action bar title and the "previous" button label need to use the "descriptive answers" and "jump to previous question" strings. Related screens such as the gallery, wallet, categories, search, purchases and tickets have similar mix-ups. The labels users see should match the translations the app is meant to provide for each spot.

Right now QuizDescriptiveAnswersActivity sets views.actionBarTitle from strings.getDescriptiveAnswersTitle() and views.previousButtonText from strings.getPreviousButtonText(). The wider cleanup points these call sites at the accessors that carry the intended translations: getDescriptiveAnswers() for the title and getJumpToPreviousQuestion() for the previous button. The same pass fixes sibling screens. Numbered duplicates like getWalletBalance2 and getTrackingCode2 become their base getters, and getCategoriesTitle becomes getAllCategories. The cause is probably just mismatched string keys, so I only change which strings getter each call site uses. Styling, colors, fonts and the click listeners stay as they are. The next button keeps strings.getNextButtonText(), so I am not making the pair symmetrical. That asymmetry is deliberate: the previous label should say "jump to previous question".

Before relying on this I need to confirm that getDescriptiveAnswers() and getJumpToPreviousQuestion() exist on the strings model and are filled in from the server or default language data. If they come back empty, the title or button would be blank. The old getters may now be unused, and it is worth checking whether anything else still calls them before removing them. A test should pin down that once the quiz screen is set up, the action bar title equals the descriptive-answers string and the previous button text equals the jump-to-previous-question string, using distinct fake values so a swap would be caught.